When the card is pulled and the app returns to the main screen, the music card screen keeps polling playback progress in the background, and starting another track adds a second polling chain. Polling should stop with the screen's view, and only one chain should run.

Right now, in CardMusicFragment, starting playback sets the progress bar's max and position and then sends MESSAGE_REFRESH_UI (code 1) to mMhHandler. That message re-posts itself to keep moving the bar. Nothing ever removes it. The view teardown dismisses the progress dialog and drops the USB listener, but the chain keeps going after the view is gone. A new track sends another message on top of the old chain, so more pollers pile up. I'll clear MESSAGE_REFRESH_UI right before sending it, so only one chain exists, and clear it again in the teardown next to the USB listener reset. I won't add a flag check inside the handler, because removing the message stops it directly. I'll also update the message-code comment to say the polling ends when the view is destroyed.

In CardMusicTest, the card-removal case should keep a reference to the fragment before Speaker.setCard(false). After idle(), when the toast shows and the main fragment is on screen, the test should assert that the old fragment's mMhHandler has no pending message 1. That needs assertFalse imported.